The main menu test checks edit points, new figure and help all in one method. For new figure it only confirms which activity is started, and for help it only confirms a content view exists. Split these into separate tests that check each screen shows its real content.

Right now a single test, editPointsNewFigureAndHelpOpenTheirScreens, runs all three menu actions in order. The edit-points part is solid because it counts the adapter's items. The new-figure part only compares the class name of the next started activity with SelectNewForm. The help part only checks that android.R.id.content is non-null, and that holds for almost any activity. If one step fails, the later steps never run, so a single failure can hide others.

I'll split this into three tests. Each new test reuses the existing follow helper to actually launch the target activity. For new figure I'll look up R.id.listView and assert the preset count is 31. For help I'll take the shadow of the decor view and assert its innerText contains "Long press a point". This way the tests pin down real content, not just navigation. The trade-off is that they break whenever the preset list or the help wording changes. The new assertion needs assertTrue to be imported. assertNotNull may no longer be used anywhere in the file, and that still needs a look.